The partners list adapter keeps references to the caller's name, picture and website lists. Later changes to those lists alter the rows already on screen without the adapter being told. Each adapter should take its own snapshot of the lists, the same way the readings adapters do.

Right now PartnersListAdapter stores the three ArrayLists it receives exactly as they are. The Partners screen probably fills those lists on a worker thread. If it appends to or clears them while the list is showing, the ListView's data changes underneath it, and getCount can disagree with what was drawn. heightListAdapter is being changed to copy its lists so that a worker never changes the rows on show, and a fresh adapter brings in new rows. I'm following that rule here so every adapter behaves the same. I could have synchronized access or called notifyDataSetChanged on the UI thread instead, but that would spread thread handling across each screen. A copy in the constructor keeps it local.

Copying with new ArrayList<>() throws if a list is null. The partners lists are probably always passed in, but that needs a look. MedicalAdviceListAdapter keeps a null check for its link list. The class comment should say that the lists are copied. A test should show that changing the caller's list after construction leaves getCount and the rows unchanged.